The test helper that launches the client through the runclient script can hang the test suite forever. It reads all of the client's output before it starts waiting, so a client that stops making progress but keeps its output open never hits the 10-minute limit. A hung client should instead end the test with a clear failure and still print whatever output it produced.

Right now ClientRun starts bash runclient with stderr merged into stdout and closes stdin. It then calls readAllBytes on the process input stream, and only after that calls waitFor with 10 minutes. readAllBytes returns only at end of stream, so a stuck client, or a child it spawned that still holds the pipe, blocks the read with no limit. The timeout is never reached. Even if it were reached, destroyForcibly is followed at once by exitValue, which can throw on a process that hasn't exited yet. The fix is to send output to a temporary file instead of a pipe, which leaves nothing to drain while we wait. Reading the pipe on a background thread would also work, but the file is simpler and the output is wanted only at the end anyway.

On timeout I'll kill the process's descendants first, since bash probably launches a JVM that would outlive its parent. Then I'll destroyForcibly the process and wait for it. After that I read the log, delete it, and print it before throwing an AssertionError, so the output from a hung run still shows up. On normal completion the Result keeps the exit value and output as before. The test worth having is a run that completes, so exit 0 and the expected log lines still come back through the file.